The acts button in the order details screen still uses the old boolean feature-flag lookup and the old ButtonItem.State parameter names. The shared feature-flag and UI-kit APIs have moved on, so this delegate no longer fits them. It should move onto the current APIs alongside the sibling receipts and status-step delegates, while still showing the same button under the same conditions.

Right now ActsDelegate reads its flag with feature.getBoolean(FeatureFlag.ReceiptsAndActs.ENABLED) inside LazyDelegates.lazy. It builds the button with ButtonItem.State using key, textRes, image, action and paddingHDp. The feature API now works through isEnabled with a dedicated flag entry, and ButtonItem.State now takes id, text, leadingIcon, onClick and dmPadding. The receipts delegate is getting the same rename. So I'm switching the flag to feature.isEnabled(FeatureFlag.ActsBy) and renaming the constructor arguments. I could keep a compatibility shim around the old boolean lookup, but following the current API is cleaner and matches the neighbouring delegates.

Behaviour should not change. The lazy read stays, so the flag is still read once rather than on every build. The condition featureEnabled && hasReceipts==true still treats a null hasReceipts as false. The button keeps the same key, text, icon, navigation to navActs.openActsList(code), kind, fill, size, width and padding preset. When the button is hidden, the block still returns an empty list, never null. A test should check three things: the button appears only when the ActsBy flag is on and hasReceipts is true; null hides it; and clicking it opens the acts list for the order code. Whether ActsBy maps to the same remote key as the old flag still needs a look.